Our content DTO fails to read some backend responses. The backend sends `analyticRef` as a plain string, but we expect an object, so Gson probably fails there. Content blocks also carry column and row counts that we currently drop. Parse both correctly so the layout can use them.

Right now ContentDto declares `analyticRef` as a nullable DisplayDto, the same type as `display`. The backend sends that field as a string. With Gson, a string value where an object is expected most likely throws on deserialisation rather than just leaving the field null, so the whole content block may be lost. The fix is to type it as `String?`. ElementsContentDto is gaining its own string analytic ref at the same time, so the two stay consistent. I also need `columnCount` and `rowCount` as nullable Ints. I give them null defaults so existing constructor calls in code and tests keep compiling without edits.

Any code that reads `analyticRef` as a DisplayDto still needs a look, because it will no longer compile. A test should deserialise a content JSON where `analyticRef` is a string. It should check that the string comes through, and that `columnCount` and `rowCount` are read when present and are null when absent.